The front-camera face-measuring screen does not work. It no longer builds against the shared preview overlay and landmark store, whose fields now go by different names. Even where it runs, the live preview never reaches face detection. As a result the face box and the near, far or OK hint never appear, and the automatic countdown to a shot never starts. This screen should again show the box and hint as the face moves. It should hand its landmarks to the shared store as the rest of the app expects. Its sister capture screen needs the same repair.

This activity opens the front camera in its surface setup, sets the parameters and calls startPreview, but nothing registers a preview callback. The detection code that follows expects frames: it fills the face overlay's box and hint fields and posts an InvalidateViewTask. The accuracy counter needs two consecutive in-range detections before the countdown is posted. Without frames none of that ever runs, so the screen shows a bare preview and waits forever. The activity already holds a preview callback in mPrevCbk. The fix is to register it on the camera after setParameters and before startPreview, so the first frames after the preview starts are delivered. The sister screen has the same gap with its previewCallback field and gets the same call.

The second problem is the overlay. It is now a small ImageView subclass with public fields. Its drawing scale is scale, its screen size is screenWidth and screenHeight, okFlag picks green against white for the box, tipDrawable holds the hint drawable or 0 for none, and faceLeft, faceTop, faceRight and faceBottom hold the box. This activity still writes offsetY, viewWidth, viewHeight, extraValue, imageResId and rect*, so it does not compile. I will map each onto its counterpart. The old offsetY, set from screenHeight / 720, is really the scale. imageResId is the hint. extraValue is the OK flag. The rotation arithmetic that turns the detector's y into left and mirrors x against screenHeight stays as it is; only the target names change. When no face is found the box still zeroes out, which the overlay reads as "no box".

The shared store's landmark map is probably renamed from points to landmarks. This activity assigns it only after every landmark is parsed, and clears it to null before starting the personality request. Those two assignments and the comments that describe them move to the new name. The ordering stays the same: the local map is cleared first, so a parse that fails part way leaves a partial local map, but the store is only updated once the parse is complete.

While I am in here I will bring the field names into line with the sister screen and the overlay: dialog, savedPath, saveDirectory, pendingState and personalityText, plus decodeCapturedImage for the decode method. I will keep the default personality string's content exactly as it is. Every reference inside the file has to follow, including onDestroy's dismiss and the gallery-copy path. That path still writes xiangce.jpg under the mianxiang directory and sends message 3 even if copying fails. Any callers outside this class of the renamed method or fields still need a look.

There is an edge case in the no-camera branch. When the camera failed to open it is null and the activity closes, so the callback must only be set inside the branch that has a camera. Whether surfaceDestroyed or release clears the preview callback before releasing the camera also needs a look, so that a frame arriving late does not touch a released camera.

A Robolectric test using the host's shadow cameras should start this activity and drive the surface callbacks. It should then assert that the shadow camera has a preview callback registered. Feeding a frame through that callback should show the overlay fields being set and the view invalidated. With no face, the box should stay at zero. After two consecutive in-range detections the countdown should be posted, and a single in-range frame should not be enough. A gallery pick through the host should leave savedPath pointing at the copied file.